The login screen no longer builds against the shared bottom-sheet model and the analytics call, whose expectations are being unified across the app. The shared model's positive-click parameter is now named `positiveButtonOnClick`, and event properties should be plain strings, not nullable or loosely typed values. Login should compile and keep sending the same events and dialog behaviour.

In the login screen, two `propertyAnalytics.trackEvent` calls build maps from values that are probably not plain `String`. The country-code failure uses `ex.message`, which is nullable. The Firebase-disabled error uses `email`, whose type is unclear. Other screens are moving their property maps from `hashMapOf<String, Any>` to string-valued maps with `.toString()`, so the tracking call probably now wants `String` values. I call `.toString()` on both values. Note that a null message then becomes the text "null" rather than being dropped. That is acceptable for analytics, but dashboards may need to know about it.

The two `CommonBottomSheetModel` builds still pass `positiveAction`. The model now uses `positiveButtonOnClick`, the same name the splash screen uses, so I rename the argument in both. One passes a lambda that calls `clickOnRegisterButton()`. The other passes a reference to the local `positiveButtonOnClick` function, which now reads a little oddly since the parameter and the function share a name, but it resolves correctly. Other call sites across the project still need a look for the old names. A test should check that both events carry string values and that the positive button still triggers registration.